When a web page calls the JavaScript bridge to hide or show the back button, the app reaches into the view from the bridge's thread rather than the UI thread. The button should appear or disappear reliably, without risking a crash, whenever the page asks.

Right now `hideBackButton` and `showBackButton` on `ZJsObject` are `@JavascriptInterface` methods. They set `_isheid` and then call `_activity.findViewById(R.id.v_a_e_backImgBtn).setVisibility(...)` directly. The WebView runs these methods on its bridge thread, not the main thread. So the view gets touched off the UI thread. On Android that can throw or leave the view in an inconsistent state.

I'll move both visibility changes into one private helper. It posts the lookup and the `setVisibility` call through `_activity.runOnUiThread`, and takes the visibility as a final int so the Runnable can capture it. `_isheid` stays set synchronously, so `getHide()` reports the new state right away, even before the UI update runs. A test could call each method from a background thread, idle the main looper, and check that the button ends up `GONE` or `VISIBLE` and that `getHide()` matches.